The feed screen controller calls its framework classes through short, meaningless method names such as e(), f(), a() and b(). These do not resolve to the public Conductor and RecyclerView APIs the project builds against. Its constructor also runs a parameter check before calling super, which Java does not allow. The class should compile and read clearly using the documented method names, with unchanged behaviour: the same list setup, the same paging on scroll, and the same horizontal push and pop transitions when opening a controller.

Right now FeedsView sets up its RecyclerView with a LinearLayoutManager built from e(), registers its paging listener through recyclerView.a(...), and in pushController takes f() as the parent. It then calls router.b(...) on a RouterTransaction whose change handlers are set with .a(...) and .b(...). None of these names are the real public API. The intent is clear from context: e() supplies a Context, so it is getActivity(). f() is the parent Controller, so getParentController(). The listener registration is addOnScrollListener. On the transaction, a and b are pushChangeHandler and popChangeHandler, and router.b is pushController. The line that gets the router already uses getRouter(), so that one stays. The comment in pushController that names f() needs the same rename.

The constructor calls Intrinsics.checkParameterIsNotNull(bundle, "bundle") before super(bundle). Java requires the super call to come first. I am moving the check to just after it rather than dropping it, so a null bundle is still reported clearly before this.args is used. The string lookup and the empty-name fallback stay as they are.

The sibling controllers (UserFollowView, RepoPullsView, PullDetailsFilesView) use the same pattern: e/f/a/b, b_() for getRouter, and b(View)/c(View) for onAttach/onDetach. They get the same renames in step. Other controllers probably need checking too. A test should pin down three things. Pushing a controller with a parent router adds it with horizontal push and pop handlers. A null parent or router does nothing. A bundle without USER_NAME still gives an empty name.